The colour section controller's fields have opaque one-letter names (m, q, i, j, k, z, I and others). That makes its tests, the live-wallpaper activity and the tab-building code hard to read and easy to get wrong. The fields should have descriptive names, and the controller should behave exactly as before.

Today ColorSectionController exposes its parts under names that say nothing. The pager holding the colour pages is m, the tabs that turn it are q, and the second set is n and r. The sorted option lists are i, j and k. Other fields are a, l, D, E, F and I. Every reader has to work out the mapping again. The code that builds tabs shows the roles clearly enough to name them: primaryPager, secondaryPager, primaryTabs, secondaryTabs, presetList, bundleList, customList, pickerOption, context, tabPositions, twoPagers, noTabs, categoryTabs and applyFirstLoaded.

This is a pure rename, so nothing changes in behaviour. I have to update every place that uses these fields in the same step: the controller, the tab-setup runnable, LiveWallpaperActivity, MultiRoleWrapperTest and this ThemeStoreTest case. Any reference I miss will fail to compile. In this test I only swap m for primaryPager and q for primaryTabs. Its checks stay the same: the pager fits within the window, tapping tab 1 turns to page 1, and that page lists displayedOptions starting with "TONAL_SPOT 1". So the existing tests are what confirm the rename leaves behaviour unchanged.